Several click listeners read a static field into a local variable that is never used: a request code, a default state, an app holder. Some also import classes they never touch. This clutter hides what each handler really does and invites unused-variable warnings. The listeners should carry only what they use, and their behaviour should stay the same.

In FullIntentDialogClickListener, the kind 0 branch casts the target to FullIntentActivity. It then reads FullIntentActivity.requestCode into a local that nothing uses, and finishes the activity. The default branch does the same with CompleteFragment.DEFAULT_STATE before calling navigateBack. The BaseFragment import is unused too. The class comment still says the fragment closes "through closeDefault", but the code calls navigateBack, so the comment is wrong and I'll correct it. The same dead static reads sit in the other FullIntent listeners and in ActionClickListener. That one also has a ScanViewModel import and a GalteRexApp.appHolder local that look unused.

Reading a static field can run class initialisation. Dropping the read might move when that initialiser runs, but the casts on the same classes probably load them anyway. I'd still check that no initialiser has side effects that matter. The casts and null checks stay, so a wrong target type still throws ClassCastException. A test should pin both branches: kind 0 finishes the activity, and any other kind calls navigateBack.